The freshman node info screen has three problems. First, the step info can be loaded twice at once: the guard that should stop a second load never actually takes effect. Second, when a code image is saved to the local cache, the file stream is never closed, so file handles leak. Third, when the screen is shown, the window is only brightened if every system brightness settings call succeeds. If the app may not change system settings, the code stays dim and hard to scan. The window should always go to full brightness, and these leaks and duplicate loads should stop.

Right now `loadStepInfo` returns early when `isLoadingStepInfo` is true, but nothing in the method sets the flag before the task is built. The guard is probably meant to stop a second `BizDataAsyncTask` from starting while one is running. Without the flag being set, two quick calls can both go through. I'll set `isLoadingStepInfo = true` right after the check. The flag also needs clearing when the task ends. I still need to check that the task's completion or error callbacks already reset it, whether the load succeeds, fails or is cancelled. Otherwise one failure would block all later loads.

`saveBitmap` passes a new `FileOutputStream` straight into `bm.compress` and never keeps a reference, so the stream is never closed. I'll keep the stream in a local variable and close it in a `finally` block, guarded for null, since the constructor can throw `FileNotFoundException` before the stream exists. `close` can throw `IOException`, so that needs a catch and the `java.io.IOException` import. I'll log it with the same tag and message as the other catches. Try-with-resources would be shorter, but it depends on the project's minimum API level. An explicit finally fits the existing catch blocks and works on any target.

In `onResume`, the window brightness change sits at the end of the same try block as the `Settings.System` reads and writes. If `getInt` throws `SettingNotFoundException`, or `putInt` fails because the app lacks permission to write settings, the empty catch skips the window change too. The user then sees a dim code. The window attribute needs no special permission, so I'll apply it before the try. Only the system settings calls stay in the try, and their failures are still ignored. The Javadoc needs updating: it currently says brightness is left unchanged on failure, which will no longer be true. `curBrightnessMode` and `curBrightness` are probably restored somewhere, likely in `onPause`. If the reads fail, that restore could write stale or default values, so that code needs a check.

Tests should cover four things. A second `loadStepInfo` call during a running load must not start another task. After a load finishes or fails, a new load must be allowed. `saveBitmap` should leave the stream closed both when compress succeeds and when it throws `IllegalStateException`. On resume, the window's `screenBrightness` should be 1.0 even when `Settings.System.putInt` throws.